In the embed carousel, an ad tile never shows its native ad. The autoplay manager skips any feed item that has no message, and ad items have none. It also refuses to play anything without a media URL, so an ad page with no house ad video never counts as the active item and its ad is never requested or shown. Ad tiles should take part in autoplay like clips do, so their native ads load and are reported. The items after the ad should still line up correctly.

Right now the visibility pass in VideoAutoPlayManager goes over the attached children and drops any item for which getMessage returns null. An ExploreViewModel wrapping a BGAdsModel has no message, so it never becomes an AutoplayModel and never reaches play. play would not help anyway. It takes the URL from the explore item's feedURL or the message's mediaUrl and returns early when neither exists. An ad without a house ad video therefore never becomes activePlayer. Probably that is also why the ad request, which seems to hang off the active model through requestAds, never fires.

I'll add a small isAdItem check, true when the item is an ExploreViewModel whose obj is a BGAdsModel. The visibility loop will keep items that either have a message or are ads. In play, a missing URL will return early only for non-ad items. For an ad without a URL I still build the ExoPlayer, attach it to the PlayerView and mark the model as playing and active. I just skip setMediaItem and prepare, so the player stays empty under the native ad container. I considered skipping the player entirely for ads, but the rest of the manager (pause, release, switching players) probably assumes activePlayer has a player. An empty one is the smaller change. An ad with a house ad URL still plays its video as before.

The feed fragment needs the same treatment. The surface-ready path there should also start ad pages, which have no player. That work is separate from this class. A test should load an embed with an ad at position 0 and wait for the "Ad Impression" event for that ad unit. It should check that the tile's native ad headline is filled in, and that the following tiles keep the right conversation ids.